The shared MVI module that builds a screen's view, store, cycle, connector and error handlers is not wired into Dagger. Screens that depend on it cannot get its pieces injected. Several of its outputs also have identical function types: two Throwable handlers, two (String, Throwable) reporters and a no-arg dialog action. Even with annotations, Dagger could not tell them apart. I want the module to be a usable Dagger module that binds each handler unambiguously, keeps one relay and one intent bus per screen, and lets screen modules add extra intent sources and actions. Screen modules that request a reporter must say which one they mean.

Today MviModule is an abstract generic class whose functions build everything an MVI screen needs: the LifecycleEventRelay, the AndroidMviCycle and MviCycle, the MviBinder, the view and view-model exception handlers, the two reporters, the unhandled-exception dialog action, the intent EventBus, and the wrapped extra intent sources. None of these functions carries a Dagger annotation, so nothing can inject from it. The only annotation on the class is StabilityInferred from the Compose runtime internals. It is unclear why that is there, and it does nothing for injection, so I will drop it along with its import.

Adding Provides everywhere is not enough on its own. Dagger keys bindings by type, and several bindings share a type. createViewExceptionHandler and createViewModelExceptionHandler both return (Throwable) -> Unit. The view and view-model reporters are both (String, Throwable) -> Unit. Both exception handlers also take a () -> Unit dialog action. Without qualifiers the graph would report duplicate bindings, or worse, wire the wrong handler. createAndroidMviCycle is the risky spot: its doc comment already warns that the argument order differs from the parameter order.

I will use Named qualifiers with string constants declared once at top level next to the class, not a custom Qualifier annotation for each handler. Named is enough here, and top-level constants let screen modules in other packages import the same names instead of retyping the strings. Screen modules that build views or view models with a reporter need to switch to the matching name: HostActivityHelperModule and FullscreenViewModule take the view reporter, while the fullscreen player, audio and search view-model modules take the view-model reporter. Those modules also become Module classes with Provides. Any other consumers of these function types probably need the same treatment and still need a look.

Kotlin function types compile to Function1 and Function2 with wildcard variance. A consumer asking for (String, Throwable) -> Unit would then not match the provided key. So I will put JvmSuppressWildcards on MviModule itself, and consumers will annotate the parameter type the same way. The two intent-source signatures place the annotation differently: the provider puts it on the type argument I, while wrapIntentSources puts it on the Observable element. With the class-level annotation they should resolve to the same key, but I want the compiler to confirm that.

For the collections I will mark provideAdditionalIntentSources and provideActions with ElementsIntoSet and leave their bodies returning empty sets. That way the multibound Set exists even when no screen contributes, and screens can add elements without overriding anything. combineActions then consumes Set<MviAction> unchanged. LifecycleEventRelay and the EventBus get MviScope so the cycle, the binder and any contributors share a single instance per screen instead of each getting a fresh one. The module also includes MviCycleCustomizationModule, which probably supplies the remaining inputs of createMviCycle.

MviModule stays abstract with instance Provides methods. Each screen therefore needs a concrete subclass instance handed to its component, and I should check that every component does this. For tests, a compile-time Dagger component built on a concrete subclass is the main guard against missing or duplicate bindings. Beyond that, I want tests to pin four things. The view handler reports through the view path and the view-model handler through the view-model path, not swapped inside AndroidMviCycle. The relay and the bus are the same instance within one scope. An empty action set yields a no-op MviAction. A failing extra intent source goes to the view reporter tagged with the view's class name.